TypeDataPOJO says it is Serializable, but Java serialization of it fails because its Gson JsonObject field does not support Java serialization. Instances need to survive Java serialization with both the type and the data round-tripping intact, including when data is null.

Right now TypeDataPOJO implements Serializable and has two fields, an int type and a JsonObject data. Default serialization tries to write data, and JsonObject is not Serializable, so writing any instance whose data is non-null fails. Marking data transient would silence the error but quietly lose the payload on the way back. Wrapping or replacing JsonObject would change the getter and setter signatures that callers use. So I keep the field as it is and carry it through the stream as its JSON text.

I declare serialPersistentFields with only type, so defaultWriteObject handles the int and skips data. Then writeObject writes data.toString(), or null, and readObject parses that string back with JsonParser into a JsonObject. A null data must come back as null, not as an empty object. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that type matches and that data is equal, covering nested objects, arrays, and the null case.